The listeners on the add-photo dialog's buttons have confusing names: the capture button uses a class called a "pick" listener, and the gallery button uses one with a bare "2" suffix. Each button should be wired to a listener whose name says what it does, so the dialog's wiring is clear and hard to get wrong.

When the add-photo dialog is built, `photoCaptureButton` gets `PhotoAudioPickListener` and `photoPickButton` gets `PhotoAudioAddPhotoListener2`. Those names are the wrong way round for the buttons they serve, so anyone reading the code could easily swap or misuse them. The same renaming is going on elsewhere, such as `ImageResolver` becoming `ThemeColors` and the camera callbacks in `CameraActivity`, so I'm treating this as part of that sweep. I'm not making a one-off alias. The capture button gets `PhotoAudioAddPhotoListener`. I still need to check that this class drives the camera flow the button needs. The gallery button gets a small `ChoosePhotoClickListener` that starts `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with request code 1.

The main risk is request codes. `onActivityResult` writes the result into `photoView`, which is re-bound each time the dialog is built. So request code 1 has to match what that handler expects for a picked image, and it must not clash with the capture flow's code. A test should check that tapping the pick button launches that exact intent with code 1, and that tapping capture still starts the capture flow.